Two things around the article reader's media need covering. A photo opened from an article must come back intact when the system recreates its screen, for example after ending the app's process: the photo and its share button should still be there, not an empty or broken screen. Video tracking fired from the reader must also report the right measurement events. When an ad finishes playing, the video's name should be reported. When a share of the video has been watched, the name, duration and percentage watched should be reported. These need tests so they stay fixed.

In GalleryTest the existing tests open an article with `read(...)`, tap its last media with `tapLastMedia` and follow the started intent into the gallery or video screen. None of them exercise what happens when `LatGalleryActivity` is recreated from saved state. None call the reader's `onTrackingEvent` either. Both paths can break without any test noticing. The gallery probably rebuilds its fragment and views in a way that assumes a fresh start. The tracking handler probably turns a `Video` into measurement calls whose argument order or content is easy to get wrong. The fixes themselves belong in other files, which I still need to review alongside the tests.

For the gallery I drive the real flow rather than building the activity by hand. I open the CHIP article, tap its last media, build `LatGalleryActivity` from the intent that gets started, and call `controller.recreate()`, which is the closest Robolectric gets to the system restoring the screen. The test then checks that the fragment found under "FRAGMENT_TAG" is a `PhotoFragment`, and that `R.id.fab_share` and `R.id.root` both resolve. A recreated screen that lost its fragment, or kept it but lost its layout, fails one of those checks.

For tracking I call `onTrackingEvent` directly on a reader instead of playing a real video. That keeps the test free of the player and ad SDK. The `Video` comes from `Video.Builder` with a name, and its `source` is a `VideoContent` parsed with Gson from a title and a duration of 1, so the duration has a known value. I clear `ShadowLog` first, send `AD_PLAY_COMPLETED` and then `VIDEO_PERCENTAGE_WATCHED` with 25, and collect the messages logged under the "MeldelioMeasurement" tag. Each message carries a trailing `loggedIn=` part that reflects the reader's state, not the event, so I strip it with a regex before comparing.

The test compares the whole list in order. It expects "videoAdComplete [The harbor bridge reopens]" and "videoPercentage [The harbor bridge reopens, , , , 1, 25]". The three empty slots are probably fields this video doesn't set. An exact match pins the event names, the argument order, and the duration taken from the source. It also catches extra or missing events. New imports are needed for `TrackingType`, `Video`, `VideoContent`, `Gson`, `ShadowLog`, `ArrayList` and `Arrays`.